Moving bills from one menu to another with moveTask does not leave them at the target menu's node. The task's current node and its log should both point at the node bound to the target menu. This should hold for every bill in the batch, even when the bills run in different processes.

Inside the loop over business objects, moveTask reuses a single taskInfo and wfNode that are set before the loop, probably from one task only. It then calls moveNodeTaskToNode as (taskId, current node, target node, procId). The new call I plan passes (taskId, procId, current node, target node), so I take that to be the order the DAO expects, but I still need to confirm it against the DAO. If it is, the old call passes values in the wrong slots, and the task never reaches the target node. A shared taskInfo is also wrong for a batch, because each bill can sit in its own process and node.

So for each taskId I look up its own taskInfo with findTaskByCurNode(topOrgId, taskId, curMenuId, userId). From that I get its process through WorkflowEngine and its target node through getNodeByMenu(targetMenuId). Then I call moveNodeTaskToNode in the corrected order. moveTaskLogToNode keeps its current argument order, but it now gets the per-task values. A null from the lookup, or a process with no node for the target menu, would still throw, so those cases need a look. The test should build a process whose input node is on menu 921 and whose check node is on menu 922. After moving a bill from 921 to 922, it should assert that the task's node is 3 and that the first log line's next node is 3.